On the search results screen reached from search history, pulling to refresh or pulling up to load more does not behave properly. Load-more does not seem to fetch and append the next page, and the refresh and load-more indicators do not reliably finish, so the next gesture may be refused. Switching quickly between result tabs while replies are still arriving can probably crash the screen. Refresh and load-more should work on every tab, the results already shown should stay, and tab switching should never crash.

The results fragment's load-more listener increments `page` and then calls `setBookAdapter`, `setZhiXunAdapter` or `setCommAdapter` for the current `sosoitem`. Those methods set the adapter up again rather than request the new page. So the incremented page is probably never fetched and appended. Neither listener calls `finishRefresh` or `finishLoadmore`, so the layout probably stays in its refreshing or loading state. I think that is why a later `autoRefresh` or `autoLoadmore` would return false. The `RxObserver` subscriptions for the video, book and lawyer lists are not tracked anywhere. A reply that lands after the user leaves a tab probably touches views that are gone.

In the fragment, I will have load-more call the matching network method for the tab: `netWorkVideo`, `netWorkBook` or `netWork`. The existing page-1 check in `_onNext` then decides whether to clear or append. Both listeners will finish their indicator at once. The requests will be added to a `CompositeDisposable` through the observer, so they can be disposed with the view. Clearing it at teardown still needs a look. Rebuilding the adapter on every page would be simpler, but it throws away the list and never fetches anything.

The test drives this through the activity. After the first results appear, it calls `autoRefresh` on `refash_soso` and asserts it is accepted, waits for replies, then does the same with `autoLoadmore`. The second call only passes if the refresh finished. Both result titles must still be visible afterwards. It then collects crashes, flips `vp_soso_finish` through tabs 2, 0 and 2 without waiting, lets replies land, and returns to tab 0. Only after the rest of the flow, up to clearing history, does it assert that the crash list is empty.